Several Robolectric test files in the app's test suite import classes they no longer use, such as Window, TextView and RoboMenuItem. This produces unused-import warnings and clutter. Clean the imports so each test file declares only what it actually uses, with test behaviour unchanged.

The J19 test class for finding friends from the timeline's menu imports android.view.Window, android.widget.TextView and org.robolectric.fakes.RoboMenuItem. Its body probably no longer references them, probably because the menu and dialog handling moved elsewhere or now uses other helpers. Sibling test files show the same pattern. One carries stale Activity, Intent, ViewGroup, Window, TextView and RoboMenuItem imports. Another carries stale Activity and ViewGroup imports. The unused imports only cause lint noise, but they also suggest dependencies that aren't there.

I'm dropping only the imports I can confirm are unreferenced in each file. Activity and ViewGroup stay in this one, because they are still listed alongside View, CompoundButton and ListView and probably are still used. Deleting an import that is actually referenced would fail compilation, so the check is simple. The test sources must compile, and the existing tests must still pass unchanged. No new test is needed, since no behaviour changes.